Calls chained on EventSource do not type-check. observe() and observeOn() return plain Object, so callers cannot keep chaining on the result. subscribe() only accepts a Consumer3, which rejects the other callback objects callers pass. These signatures should match how callers actually use the class.

Today EventSource's observe() and observeOn(Scheduler2) are declared to return Object. A caller that writes something like source.observeOn(scheduler).subscribe(...) therefore cannot resolve the second call. subscribe also requires a Consumer3, which is narrower than what call sites probably hand it. I want both chain steps to return EventSource so the fluent style compiles. I also want subscribe to take Object, since the callers evidently pass several callback shapes. The Disposable return type stays as it is. I could introduce a common callback interface, but nothing yet shows what all those callers share, so loosening the parameter is the honest minimum.

This fits the neighbouring work. EventStream's operators now return EventStream rather than Object. RetouchRelightSliders holds an EventSource field. DisposableBag.add takes Object. Callers that add the Disposable from subscribe to a DisposableBag probably still need a look. Any test should pin down that observeOn(...).subscribe(...) compiles and yields a Disposable. Every method still throws UnsupportedOperationException, so runtime behaviour does not change.